When a request gets a 401, the Ajax helper re-initialises the session and retries. If the session keeps failing, this can loop forever, and the caller never hears about the failure. A response that fails to parse also gets swallowed silently. Callers should always get exactly one failure or error callback.

Right now, when a response arrives with success false, onCommonFailure runs. After that, a 401 code always calls initSession(context, Ajax.this) and otherwise calls onFailure. initSession probably re-sends this same request once a session exists. If the server keeps answering 401, the loop has no bound. onFailure is never called on the 401 path, so the caller waits with no outcome. A JSONException inside the handler is only printed, so the caller is never told about that either.

I'm adding a per-instance flag that allows only one session retry. It is cleared on success and on any ordinary failure. On a 401 with no earlier retry, I set the flag and call initSession. If AppHelper.customerId is still not positive afterwards, the session probably cannot be set up. In that case I clear the flag and report onFailure right away instead of waiting. A second 401 falls through to onFailure. A JSONException now goes to onError(content), which can throw too, so it needs its own catch. Tests should cover a repeated 401 ending in exactly one onFailure, and a 401 followed by success.